Several Swing calls in the editor pass bare integers where the library defines named constants. The noise detection progress bar's orientation is set with 1 and 0, the BlinkLed13 titled border's font style is 0, and confirm dialog answers are compared against 0. Comments have been added only to explain what each number means. The code should name the constants directly, so readers do not have to remember that 1 means vertical or that 0 means Yes. Nothing should change in how the editor looks or behaves.

Right now, when the noise detection panel collapses, the jProgressBar_NoiseDetection is placed as a thin strip at (68, 30), 10 wide and 60 high, and setOrientation(1) is called. A comment has to point out that 1 means SwingConstants.VERTICAL. When the panel expands, setOrientation(0) is called and a comment on the collapse side says that 0 is HORIZONTAL. The BlinkLed13 border builds its font as new Font("Tahoma", 0, 10), again with a comment explaining that 0 is Font.PLAIN. These comments exist only because the literals tell the reader nothing. The fix for each is a one-token swap to javax.swing.SwingConstants.VERTICAL, HORIZONTAL and java.awt.Font.PLAIN. Once the code reads that way, the explanatory parts of the comments go. What is left of them covers the geometry and the fact that Expand_IO restores HORIZONTAL.

The constants have the values the comments already state, so nothing about layout or rendering changes. I could use deriveFont instead, but that would change more than the literal. setOrientation accepts SwingConstants values, and JProgressBar also exposes them, because it implements SwingConstants. I use fully qualified names to match the file's existing style, which already writes javax.swing.border.TitledBorder in full. That also avoids adding imports.

The same style of literal shows up elsewhere. InitObjects builds the same BlinkLed13 border with style 0, and it should change the same way so both places stay alike. In SaveImage, SaveRestoreInstellingen and SerialMonitor, the confirm dialogs compare the answer with 0. The condition is answer != 0 in the first two, and input == 0 or Answer_Yes_No_Cancel == 0 in SerialMonitor. These should use JOptionPane.YES_OPTION. The edge case to keep is closing the dialog, which returns CLOSED_OPTION, -1. Under != YES_OPTION it still counts as "not yes" and returns early. Under == YES_OPTION it still skips the write or the clearing of the text pane, exactly as before. I drop the "(0)" and "0=yes, 1=no" notes from those comments.

No new behaviour needs testing. A check worth keeping pins down that after the collapse path the progress bar reports VERTICAL and string painting is off, and after the expand path it reports HORIZONTAL with string painting on. It should also confirm that the BlinkLed13 border's title font is plain 10 point Tahoma. The dialog branches can be checked by stubbing the answer as YES_OPTION, NO_OPTION and CLOSED_OPTION, and confirming that only Yes proceeds.